The home screen (MainActivity) does not build. It calls string, collection and range helpers, and a ResetApplication.putString method, that the project cannot resolve. Some of the string calls also pass extra trailing arguments that do not fit a plain Java call. I want the screen compiling again with the same behaviour: split the comma-separated tab titles from the server, pick one of the comma-separated official account ids at random (with the existing default), and store the playing note and the two picture values under their existing keys.

Today MainActivity relies on three helper imports: collection.CollectionUtil, range.NumberRange and text.StringUtil. It uses them to check the tab endpoint string, split the comma-separated tab titles in both tab callbacks, split the official account ids, and shuffle a 1..size range to pick one id. The calls also carry odd trailing arguments, such as `2, null` on contains and `0, 6, null` on split, which look like default-argument plumbing rather than real parameters. The server-config callbacks store their values through ResetApplication.putString. None of these names resolve, so the class fails to compile. Related call sites elsewhere need the same kind of cleanup: SearchActivity's calls move to enqueue, and DollListPageFragment moves to createContentView, initView, onResume and getActivity(). This file is one part of that work.

The project already uses Kotlin, as SearchActivity shows, so the Kotlin standard library is on the classpath. Rather than writing my own helper classes with these names, I'll call it directly from Java. StringsKt gives me contains and split, CollectionsKt gives me shuffled and first, and IntRange takes the place of NumberRange. I'll drop the trailing mask and null arguments and pass only the real ones: the delimiters array, ignoreCase false and limit 0. These are the defaults the old calls were encoding. The char-delimiter split of the account ids also becomes a StringsKt.split overload that takes a char array. Writing custom helpers would keep the old call shapes, but I'd be adding code that only copies what the stdlib already does.

For storage I'll switch the four calls to ResetApplication.saveString, keeping the keys "wechat_official", "playing_note", "pic_exchange_role" and "pic_offline_machine" unchanged. I still need to confirm that saveString takes a key and a String value and writes to the same place that later readers of those keys use. If it writes somewhere else, the values would save fine but never be read back.

There are some edge cases to keep. The random pick shuffles IntRange(1, size), takes the first element and subtracts one, so the index stays within 0..size-1. It is guarded by list.size() > 0, with "sample_official" as the fallback, and IntRange is inclusive at both ends, so the bounds are the same as NumberRange's. Both tab callbacks cast the split result to ArrayList before setTabTitles. I need to check that the runtime type StringsKt.split returns actually is an ArrayList, or that cast will throw. The playing-note value is still stored without an empty check, unlike the two picture values, and I'm leaving that as it is. The ":" comments about the `titles` list never being cleared also stay true, because I'm not touching that logic.

The endpoint check tests a fixed string literal for "588995" and "588994". Moving it to StringsKt.contains with ignoreCase false should give the same result as before, so the choice between getTopTagVivo and the other endpoint does not change.

A test should check four things. Splitting "a,b,c" gives three titles in order, and an input with no commas gives a single element. The stored "wechat_official" value is always one of the listed ids, or "sample_official" when the list is empty. The three config values land under their keys through saveString. Tab titles set from the split result still reach setTabTitles without a cast failure.